Each Robolectric test class for the game (multiplayer, survival, level play) carries its own private copy of a helper that reads a text view's string from an activity. LevelGameTest also keeps its own helper for the default shared preferences. These copies are identical and have drifted into every class, so any change to how tests read screen text or preferences has to be made in several places. The shared test helper class already used by all these tests should provide both, so the test classes read screen text and preferences the same way and carry no duplicated plumbing.

Right now MultiplayerTest, SurvivalTest and LevelGameTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LevelGameTest also has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Meanwhile the shared Game helper does the same TextView cast inline inside answer() to read the shown word. That is four spots doing one job. The tests already lean on Game for reset(), answer(), next() and runClock(), so Game is the natural home.

I'll add text(Activity, int) and prefs() as package-private statics on Game and have answer() call text() instead of its inline cast. In MultiplayerTest I replace every call with Game.text, covering the two words and three button pairs, the score lines and the winner strings. Then I delete the private helper along with the Activity and TextView imports that only it needed. EditText and the Robolectric shadow import stay, because the form tests still use them. SurvivalTest and LevelGameTest get the same treatment. In LevelGameTest that also drops the SharedPreferences, PreferenceManager, RuntimeEnvironment and MediaPlayer imports that are no longer referenced there, though I should check nothing else in that file still needs MediaPlayer.

I considered keeping a thin local text() in each class that delegates to Game. It would shorten call sites, but it brings the duplication right back, so callers just write Game.text. In Game I'll fully qualify SharedPreferences, PreferenceManager and RuntimeEnvironment inside prefs() rather than grow its import list. Either would work, and qualifying keeps the helper self-contained. Activity and TextView are already imported there because answer() uses them.

This is a pure refactor with no behaviour change. The cast to TextView still happens, so a wrong id, or a view that isn't a TextView, still fails the same way. Because Button extends TextView, reading button labels works exactly as before. The existing assertions should pass unchanged and are the real check: winner text with its odd spacing and newline, the score strings, the chart contents, and the empty level0 preference. I won't add new tests. I'll just make sure every test class compiles without the removed private helpers.